On the new map screen, the blue points-of-interest markers pile up. Every time the points are drawn again, a new copy of each marker is stacked on top of the old ones instead of replacing them. The past-visits drawing can crash in two cases: when the map is not ready yet, and when a stored visit has no date string. When the current block polygon is drawn, the "no record" notice can also stay visible even though there is something on the map. The map should show one marker per point, must not crash in those cases, and should hide the notice when the block is drawn.

Right now `setaPontosInteresse` loops over the Camxpon entries of the first Caminhamento and calls `mGoogleMap.addMarker` with hue 210 for each one. It throws away the returned Marker. The markers are never removed, so each call adds a full new set of azure markers on top of any earlier ones. The only way to clear them would be `mGoogleMap.clear()`, which would also wipe the block polygon, the yellow past-visit markers and the red visit markers. That is too broad for this job.

I'll keep a field, `marcadoresInteresse`, a list of Marker, and add to it whatever `addMarker` returns. At the start of `setaPontosInteresse` I remove every stored marker from the map and clear the list before drawing again. That way only this layer gets replaced, and the other overlays stay as they are. I put the cleanup before the guard on `listaCaminhamento`/`listaCamxpon` on purpose. If a later call finds the list empty or null, the old markers still disappear and don't leave stale points from an earlier block. `addMarker` probably only returns null in unusual cases. If it did, iterating `marker.remove()` would fail, so that is worth keeping in mind, though I won't add a null check unless I see it happen.

In `setarPontosPassado` there are two crash risks. The method uses `mGoogleMap` but never checks that the map has arrived from `onMapReady`. I'll add `mGoogleMap != null` to the existing `if`, so the whole block is skipped while the map is missing. The second risk is the filter `m.getDataString().equals(finalValor)`. It dereferences the visit's date string, which can be null; the grouping filter before it already guards against null and empty strings, which shows that nulls really occur. Writing it as `finalValor.equals(m.getDataString())` avoids that, as long as `finalValor` itself is not null. I still need to check how `dataValor` is set when `mapValores` is empty. If it can stay null, the flipped comparison just moves the null dereference onto `finalValor`, and that case needs its own guard.

In the branch where `MyApp.optionsQuadraAtual` is used to draw the current block polygon and the camera animates to its centre, the "no record" TextView is never hidden. I'll set `tvNaoHaRegistro` to GONE there, since drawing the polygon means there is content on the map. I should check where the view is made visible and whether the `else` branch, which follows the device location, handles it too. That branch stays as it is. `tvNaoHaRegistro` also has to be inflated before this runs. If the method can be called before `onCreateView` finishes, that would be a new NPE.

Nothing outside this fragment needs to change, apart from the new import of `Marker` and the field. Adding markers to a map is also not something `mGoogleMap.clear()` elsewhere would undo in step with my list. If some other path calls `clear()`, my list keeps references to markers that are already gone. Calling `remove()` on them is harmless, but I should look for such calls.

For tests, I want to check four things:
- Calling `setaPontosInteresse` twice with the same data leaves exactly one marker per Camxpon entry.
- Calling it with an empty `listaCaminhamento` after a populated call leaves none.
- `setarPontosPassado` does nothing, without throwing, when the map is null.
- A Visfin with a null date string among openings no longer throws and is simply left out.

Beyond that, drawing the block polygon should end with `tvNaoHaRegistro` hidden.